Several record screens go wrong, and nothing tests for it. In the diary, a workout done on a past day is not ticked when that day is picked. If a Saturday is picked and the calendar is then collapsed, the one row left showing should be that Saturday's week. In the emotion and wave lists, a row left half-way through a delete keeps its confirm state when the list reuses it for another record. In two-value bar charts such as blood pressure, each bar should sit on its own day label, both locally and for another user's data loaded from the server.

These are four separate user-visible faults on the records screens. Each needs a test that drives the real screen through Robolectric, in the style the rest of this suite already uses: write data with the existing write helper, open the activity, and check views. Where the production fixes land is still for me to check one by one. The tests should state the outcome without caring how it is reached.

For the diary, I write weightTrain1 one day ago, open DataRecorderActivity and reach DataRecorderFragment through its fragment id. I set mCalender.mCalSelected and call calenderSelectDayChange directly, which is the path a tap on a day takes. I first pick two days ago and expect cc_status_fast_weight to be invisible. That baseline matters, because a screen that always shows the tick would otherwise pass. Then I pick yesterday and expect cc_head_fast_weight to be checked and the status view to be visible. The likely cause is that the workout state is read for today or not refreshed when the day changes. Going from a day without the workout to a day with it pins the refresh.

For the calendar, I tap pull_botton, let the animation run, and confirm the height is heightHint(), so I start expanded. To pick a Saturday I clone mCalStartDate[1] and add 13 days. My reading is that this lands on the Saturday closing the grid's second row, which is always inside the shown month, so the choice does not depend on today's date. I still need to confirm what index 1 holds. After the day change I collapse and expect heightHintLow() and mFocusLineStartPos of 7, the start of the second row. Saturday is the last weekday in a Sunday-first grid, so I suspect an off-by-one when the row is worked out from the weekday, most likely pushing the focus onto the next week.

For the lists, I seed two emo records and two wave records so each list has at least two rows. I tap remove_data on the first child and check that confirm_remove appears. Then I call the adapter's getView for position 1 and pass the same row view in, which is what scrolling does. The reused view must show confirm_remove and cancel as GONE and remove_data and textview_value as VISIBLE. Looping over both activities keeps the check in one place. The cause is probably that getView only sets these views when it builds a new row, so a recycled row keeps its old state. Each adapter needs its own reset.

For the bar charts I write 128/84, then a lone 130, then 125/82, on three different days. The single-value entry is the awkward case. I expect it to drop out of the two-value chart, but the bars after it seem to keep their old positions and point at the wrong labels, or past the end. A helper, assertBarsOnTheirDays, takes day/high pairs. It checks that the label count equals the number of pairs, that every x index is in range, and that each bar's label is the day of the record with that high value. It only looks at the first data set, the high bars, and matches bars by value, which is fine because the highs differ.

I run the same check locally in HistoryTwoBarChartActivity and in WebHistoryBarChatActivity for that user after switching back. For the server case I also check that all three records arrived in mDataArray, so the fault is in building the chart and not in loading. The day strings come from HealthRecord.setAllDateInfo/getDay, so the test labels are formatted the same way as the app's own.